The view-binding classes and some activities look up child views through `R.ViewIds.<name>`. Nothing in the Android resource model defines a `ViewIds` nested class. The standard generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the module won't compile. The product grid binding for the dashboard is hit hardest, with dozens of lookups covering titles, add-to-cart buttons, wishlist icons, price fields, ratings and more. Every view-ID reference in the project should point at the standard resource IDs, so the app builds again and binding finds each view as before.

Right now the `bind` method of `AkDashboardProductGridBinding` works through a labeled block called `missingId`. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. When any lookup returns null, it breaks out to the single throw after the block. The lookups start with `ak_productgrid_title`, then go through the four-slot families: `btn_addtocart_0..3`, `detail_btn_wishlist0..3`, `fcb_block_*`, `fcb_iv_*`, `offer_percentage_tv_*`, `offer_price_layout_*`, `price_*`, `product_list_item_price_*`, `product_name_*`, `product_rating_*` and `tv_rating_00..03`. The logic is sound. The problem is only the namespace the constants come from.

The Android build generates view IDs as static fields of `R.id`. I don't recognise `R.ViewIds` as an Android convention. Unless something in the project defines it, which I still need to check, these references don't compile. The same wrong namespace appears in the other binding classes and in `BarcodeScannerActivity`. That activity uses it in a plain `findViewById(R.ViewIds.barcodeScanner)` call. All of these need the same correction.

The fix is to replace `R.ViewIds` with `R.id` at every reference and change nothing else. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive, and it would have to be maintained alongside the generated resources. Another option is to regenerate the binding classes from the layouts. That might also work, but these classes carry hand-written comments explaining the `missingId` flow, and regenerating would discard them. A targeted rename keeps the field order, the variable names, the view types (`ViewMoreButton`, `ImageView`, `LinearLayout`, `TextView`, `RatingBar`) and the comments exactly as they are.

On edge cases: lookups run in field order, so when several views are missing, only the first missing one gets reported, and the rename leaves that order alone. The comment about duplicate IDs also still holds. The search covers nested children and returns whichever match it finds first, and this fix doesn't change that. Some names don't follow the pattern of the others, such as `detail_btn_wishlist0` without an underscore before the digit and `tv_rating_00`. I should confirm that each name matches a resource actually declared in the layout XML. If one doesn't, `R.id` won't have it and the build will flag it, which is better than hiding it. `product_rating_0` appears in both this binding and `DetailGridItemBinding`. That's fine, because `R.id` holds one constant per name, shared across layouts.

Beyond the files I've looked at, other sources probably use `R.ViewIds` too. I'll search the whole project for the string and fix every hit, Java and any Kotlin alike. I'll also check that no import or custom `R` class was relying on it. After that, the module should build cleanly.

For tests, compilation is the main guard. A useful extra is an instrumented test that inflates the product grid layout and calls `AkDashboardProductGridBinding.bind`. It should assert that the call doesn't throw and that, for example, `btnAddtocart0` and `tvRating03` are non-null. A second case could bind against a root missing one of the views and check that the exception names the first missing ID in field order. Similar smoke tests for `DetailGridItemBinding` and the scanner activity's view lookup would confirm the rename is complete.